The "add device" row still uses the old navigation local and the old theme-passing Avatar call, and the rest of the app is moving to the renamed navigation local and the new Avatar API. The row should keep working that way. Right now its base avatar also takes the row's own modifier when it should fill its 60dp box.

Today AddDeviceListRow reads LocalNavigationController.current during composition so that the onClick lambda can use it. It draws the base avatar by passing theme = LocalAvatarTheme.current, the caller's modifier, and the device icon pulled from LocalAvatarTheme.current.icons. The navigation local is being renamed to LocalNavController, and Avatar now takes a modifier plus a lambda that picks the icon. So the old call and the old imports stop compiling or become stale. Passing the row's outer modifier into the inner avatar was also wrong: any padding or size the caller set would be applied twice.

I'll switch to LocalNavController.current, keep the read during composition, and call Avatar(Modifier.fillMaxSize()) { it.device }. That makes the avatar fill its 60dp Box, with the plus overlay placed on top. InvitePersonListRow gets the same treatment, and the other screens using the navigation local need the rename too. LocalAvatarTheme's import goes away. The fillMaxSize import probably still needs a check. A test should check that the avatar fills the box regardless of the modifier passed in, and that clicking still navigates.